In the live room's participant list, tapping the options menu on a participant's row never shows the menu. The popup is dismissed right after its label is updated, so a host cannot block anyone from the list. Binding a row when the SDK has no roles loaded can also crash. Hosts need to open the menu, choose "Block user", confirm, and see the participant marked as blocked.

In RoomParticipantsAdapter, the menu click handler looks up tvBlockUser in the popup and sets its text to "unblock" or "block" based on isBlockedUser(participant.connectionID). It then calls popupMenu?.dismiss(), so the menu closes as soon as it is prepared. That looks like a slip, and the fix is to call show() there instead. A second problem is that roles is a lateinit that only gets assigned when HmsManager.sdk?.roles is non-null. In a test or early session without the SDK, binding a row then throws an uninitialized-property error. I would rather default roles to an empty list than guard every read of it, and I will update the comment to match. Code that reads roles probably copes with an empty list, but I still need to check that.

The end-to-end flow in LiveRoomTest should pin this down. After the hand-raise reject, it taps iv_menu_options on Ravi's row and takes Robolectric's latestPopupWindow. It asserts that the window is showing and that tvBlockUser reads "Block user", then clicks that item. It idles the main looper so the confirmation dialog appears, taps "Yes, block", and waits for iv_blocked_status to become visible. This needs imports for assertTrue, shadowOf and ShadowLooper.